The win screen, the lose/win screen, the shop and the global dialog handling all reach the play layer's dialog and hand state through explicit PlayMainLayer casts. The casts are noisy and hide the type these references should have. Clean them up with no change in behaviour.

In WinLayer, both backgamemenu and nextStage return early while a dialog is open. They check this by casting pl to PlayMainLayer and reading isDialog. The same pattern appears elsewhere: PlayMainLayer._main in the dialog and wait-state code, gameShopScene.pl_main when loadFirstLose clears spr_hand, and pl in SpecialLoseOrWinLayer. Every one of these references already points at a PlayMainLayer. The comment on _main says as much, since the code uses it unchecked. So the cast is only there because the declared type is too broad.

I would rather narrow the declared types to PlayMainLayer than keep casting at each use. That lets the compiler enforce what the code already assumes. The explicit casts can then go. The declarations of pl, _main and pl_main still need to change to match, and any code that assigns them something else needs a look. While I'm there, I'll drop the redundant (float) casts in the spr_title1 setScale call. Null handling does not change, because a cast of null still yields null. A test should pin that clicks in backgamemenu and nextStage are still ignored while isDialog is true or before isWinUiEnd is set.